When the app loads without a network, the dock appears but tapping it does nothing, so users cannot reach their downloaded content from there. Tapping the dock should open the offline list. Playing an offline video should also keep the player cover up until the video is actually prepared, and only then hide it.

Right now MainActivity keeps binding.dock as dockVisibility and shows it on offline page loads, but it has no click handler. The only way into the offline view is whatever path the test's open() helper takes. I'll wire the dock's click to showOfflineView(), which probably opens the offline list, and update the field comment to say so. In VideoListListener, playback goes clear, add, start, then moveTo(6), and nothing reacts to the prepared event. I'll attach a PreparedDelayListener to brightcoveVideoView before start() so the playerCover goes away once the video is ready, probably after a short delay.

OfflineViewTest has to cover both behaviours. For the expired-item test, I'll drop open() and drive the real flow. I fire onPageFinished on the shadow WebView client with server.url(), click binding.dock, and wait until offlineListView has three children. For the playback test, I'll advance the main looper in 350 ms steps until playerCover is GONE, since the delay is time-based and Robolectric won't run it without the looper being advanced. That needs a java.time.Duration import.